The settings search filter in SearchSettingFragment is hard to follow because its local names don't say what they hold. The method's parameter is called `title` but holds the user's search text. Each preference in the loop is called `win`, and each category is called `leftCategory`. None of this matches what the values are. I want these renamed so the code reads the way it behaves, as part of a wider cleanup of misleading names across the app. The filtering itself should keep doing exactly what it does today.

Right now `hideAll` walks the root preference screen by index and always skips the search entry. For each category it checks every direct child with `match`. It collects the non-matching children and marks the whole category for removal only if no child matched. Otherwise it removes just the non-matching children. A non-category preference is queued for removal when it doesn't match. The removals are gathered first because removing during the indexed walk would shift indexes. The logic is fine. The names are the problem: `title` is the search string being compared against titles, `win` is just a preference, and `leftCategory` hints at a left/right layout that doesn't exist here.

I'll rename `title` to `search`, `win` to `pref`, and `leftCategory` to `category`. This is a pure local rename. The parameter is private and only used inside the method, so callers pass the same argument positionally and nothing outside needs to change. I'm not touching structure, such as moving to an iterator or removing in place, because the existing comment explains why removals are deferred. A behaviour-preserving rename keeps the review trivial. The "HKHK" log calls stay as they are; they're outside the scope of a naming pass. The other renames across the project, such as `autoPlulice` to `isBarcode` and the TaxManager key parameters, follow the same idea.

Since behaviour must not change, the useful check is that filtering gives the same result as before for a few search strings. A category with one matching child keeps only that child. A category with none disappears. Unmatched top-level preferences go, and the search entry always stays.